The search screen no longer builds against the current shapes of the pieces it uses. The dropdown spinner, the search view model's refresh action and the history list adapter each expose their APIs differently now, and the home screen is being brought in line the same way. The search screen should compile again and behave exactly as before. Search, load-more, the sort and gender filters, and tapping a history entry must all work unchanged. This matters because the new screen-level Robolectric tests drive these screens and cannot run until they build.

Today the search screen calls the spinner through setter-style methods: setDataList and setOnSpinnerSelect for both spinnerSort and spinnerGender. It reads viewModel.refreshAction as a property and calls getItem<String>(position) with an explicit type argument in the history adapter. None of these forms match what those pieces expose now. The spinner probably has a Kotlin property for its data list and for the select callback, the way the home screen is being switched to dataList, onSpinnerSelect and selectedIndex. The refresh action is probably reached through a getRefreshAction() function rather than a property. The history adapter's getItem is probably already typed, so the explicit String argument no longer fits.

I'll take the smallest route and make each call site match. I'll assign dataList and onSpinnerSelect as properties, call getRefreshAction(), and drop the type argument from getItem. I could add compatibility setters back on the spinner so both styles work, but that would leave two ways to do the same thing. The home screen is being switched to the property form, so I'll follow it here too.

Behaviour must not move. The sort list is still built once from searchType: two options for SearchType.Post and three otherwise, so index 2 can only be picked when "附近" exists. Picking index 2 still waits for the location check before anything changes. Gender indices still map to "", "b" and "g" through mGender. Load more still starts the refresh action with RefreshDirection.FOOTER, and a new search still clears canAutoSwitchForUID, sets the keyword and starts it with HEADER. The lambda bodies stay as they are; only how they are attached changes. I still need to check other callers of the spinner, the refresh action and that adapter across the project, because they will break the same way.

A test should open the search screen and pin down several things. The sort spinner holds two entries for post search and three for the other types. Submitting a keyword loads the first page, and load-more appends the next one. Choosing a gender filter re-runs the search with the matching value. Tapping a history row puts its text into inputSearch. The home-screen tests should also check that the sort and type spinners restore their saved selections.